The location base activity is hard to read because of dead code. The location callback calls about twenty BDLocation getters and SystemClock.elapsedRealtime() and throws every result away. It also makes a permission check whose result is ignored and whose exceptions are swallowed. handleLocationSuccess begins with a discarded Objects.toString call. The teardown code reads locationHelper.locationClient into several local copies. I want this noise gone so the class shows only what it really does: register, route and stop location updates. Behaviour should not change. Nearby classes are getting the same cleanup.

Today the stop path reads the client once into `client` and uses it for disableLocInForeground. It then copies locationListener into one local and reads locationHelper.locationClient into two more, client1 and client2, before unregistering the listener and stopping. In onReceiveLocation, any non-null location that is not TypeServerError first goes through a long run of BDLocation getter calls and an elapsedRealtime call. It then calls MyApp.instance.checkPermission inside an empty catch. Only after that does it dispatch on the type: GPS to handleLocationSuccess, network to its own branch. None of those results is stored, so the block does nothing except slow readers down. handleLocationSuccess has the same problem with its leading Objects.toString(bdLocation).

I will delete the discarded calls outright rather than log them. Logging them would add output that nobody asked for. The BDLocation getters are probably plain accessors, so dropping them should not change anything. The permission check's return value was never used and any failure was already swallowed, so removing it cannot change any branch. In the teardown I will reuse the `client` local that already exists and drop client1 and client2. The one behavioural difference is that the field is now read once instead of four times. unRegisterLocationListener and disableLocInForeground probably do not reassign locationHelper.locationClient, but that assumption is worth a quick check. The three null and isStarted guards stay in the same order.

After these removals the imports for SystemClock, MyApp and java.util.Objects are no longer used, so they go too. MainActivity extends this class and makes the same kind of redundant copies, such as a shadowing locationListener local and repeated locationHelper locals, and it also has an unused placeholder constant. I will clean it the same way so that it reads the inherited fields directly. The other files getting this pass are probably independent of this one, but their removed imports and constants should be checked for callers before they go.

Tests should pin down the dispatch that remains. A null location only logs. A TypeServerError location reaches neither handler. A GPS location reaches handleLocationSuccess with the same comma-joined string as before. A network location still takes its branch. For teardown, a null client must not throw. A non-null client gets its listener unregistered only when the listener is non-null, and stop() is called only when isStarted() is true.